The album set detail adapter uses names that hide what its values are. The view type parameter in onCreateViewHolder is called i, even though it carries the layout resource id. In onBindViewHolder, one full-size URI is held in two variables, fileName and fullPicUri, and the extracted picture name is called uri even though it is not a URI. The sampling helper calls its ratios halfHeight and halfWidth, although nothing is halved. These names should be made descriptive with no change in behaviour, so the download and recycling logic can be read without tracing each variable back to where it is set.

Today onCreateViewHolder receives the view type as i and passes it straight to View.inflate. As the existing comment notes, the view type is the layout resource id itself. The short name hides that, so I rename it viewType. Android passes this parameter by position, so the rename only affects this method.

The bind path is the confusing part. It builds a URI by swapping the first "dddd x dddd" size segment for appPicSize and stores it in fileName. It then copies it into fullPicUri. It then cuts a picture name out of fileName and calls that uri. The downloader gets fullPicUri, but the tag and the cache key use the variable named uri, which is not a URI. I merge the two aliases into one fullPicUri and rename the extracted name to picName. Every later use has to follow: the setTag call, the cache name built as picName plus appPicSize plus "_album", and the recycling check in onFailed. That check compares picName with the holder's tag so that a late failure for a recycled holder does not overwrite the new image. Leaving one reference on the old name would not compile, so the compiler catches a missed spot. A rename that quietly used a different variable in the tag or the check would break that recycling guard, so I read through each use. The substring logic stays exactly as it is, including its assumption of a four-character extension. Those assumptions are out of scope for a rename.

In calculateInSampleSize, halfHeight and halfWidth are really rounded ratios of the real size to the requested size. The name suggests the common "halve until it fits" loop, and this code does not do that. heightRatio and widthRatio match what is computed. The smaller of the two is still chosen, and the guard, true when either dimension exceeds the requested one, stays the same.

Nearby classes use the same kind of vague names, and I rename them in the same pass for consistency. In AlbumDetailActivity, where becomes picIndex, the guide view's inflate becomes guideView, and the local-prefixed intent variables lose their prefix. In AlbumSetDetailModule, strings becomes titles. The onSuccess boolean in AlbumSetDetailActivity and AlbumDialogActivity is misleadingly called isSuccess, and I rename it isCache to match the isExistCache name this adapter already uses. None of these alter any intent extra key, resource id or cache string.

Since behaviour must not change, there is nothing new to test. What matters is that existing behaviour holds. The cache file name for a given URI must come out identical to before, so images already cached are still found. The tag set at bind time must equal the value compared in onFailed. calculateInSampleSize must return the same value for the same inputs, for example 1 when neither dimension exceeds the request.